The activities look up their views through a `ViewIds` holder, and the usage is inconsistent. Some files use `ViewIds.Id`, some import `ViewIds.Id` directly, and at least one uses a lowercase `ViewIds.id`. This indirection sits on top of the generated resource class and makes the code harder to read and maintain. Every view lookup should refer to the standard Android resource IDs directly, so there is one obvious way to find a view.

In the share screen, `onCreate` inflates `R.layout.activity_web` and reaches the `webView` and `progress` views through `ViewIds.Id`. It enables JavaScript, installs a `WebChromeClient` that hides the progress bar at 100 and otherwise sets its progress, and loads the share URL. Other activities, such as the splash, quick-connect, location and upload screens, do the same through `ViewIds.Id`, a bare `Id` import, or `ViewIds.id` with a different case. I can't tell from these call sites whether those holders just re-export `R.id` values. That needs a look before I rely on the swap being behavior-neutral. The layouts already define these IDs, and `R` is already imported in every file, so pointing each lookup at `R.id` is the least surprising fix.

I'll drop the `ViewIds` import from each file and replace every reference with `R.id.<name>`, keeping the same names and the same nullable or non-null call style, so the logic doesn't change. The holder gets replaced at every use rather than patched, because its case mismatch is exactly the kind of drift it invites. Once no file uses `ViewIds`, it can probably be removed, but I need to search the whole project first. A check should confirm that each activity still finds its views: the share page loads and the progress bar hides at completion, and the splash and upload screens toggle their views and buttons as before.